The screen-driving test helper can print a screen, click buttons and rows, type into fields and settle the looper. It cannot press a field's keyboard action key, so tests cannot check what Next or Done does on a form. We want to drive that key the way a real keyboard does and find out which field has the focus afterwards. Then tests can confirm that Next on the new-password screen moves from field to field and that the last field's key never types into a password.

Today `type` collects the screen's EditTexts in order and calls `setText` on the n-th one. No keyboard is involved, so a field's imeOptions are never exercised. Nothing lets a test see whether Next hands focus on to the following field, or whether the action key instead inserts a newline. To test that, I need to behave like a keyboard and not call the field's logic directly.

So I'll add a static `action(root, n)` beside `type`, using the same collection and the same "no field n" assertion with the printed screen. It focuses the field and puts the cursor at the end. It then creates an InputConnection through `onCreateInputConnection` with a fresh EditorInfo, which is the route a real keyboard takes. If the resulting imeOptions carry IME_FLAG_NO_ENTER_ACTION, the keyboard's key is Enter, so I commit "\n", as a multi-line field would take it. Otherwise I call `performEditorAction` with the action masked by IME_MASK_ACTION. Calling `onEditorAction` directly would be simpler, but it would skip the EditorInfo the field really fills in, and that is exactly what the test should check.

Afterwards I settle the root and collect the fields again, since the screen may have recomposed. I answer the 1-based index of `root.findFocus()` among them, or 0 when nothing holds the focus or the focused view is not a field. The class header comment gets a mention of the new operation. In the password test, the helper should return 2 and 3 for Next on fields 1 and 2, and 3 for field 3, where Done only hides the keyboard.